Three flows in the aid application screens need fixing, and none of them is covered by tests.

First, when an applicant accepts the offer to reuse photos from an earlier application, the photo grid does not show them. The new application also does not carry them.

Second, if the applicant closes the first SMS check and submits again, the one submit must still save exactly one application.

Third, ordering a customised aid should open an order sheet. It should show the allowance and a postal address built from the user's units, and let the user enter a new phone verified by SMS code. The order should store both.

Each audit level (community, town, assessing organisation, county, publicity) also needs a test showing it can fill and save its own section.

In AidApplyInfoActivity, accepting the earlier photos fills photoImages for each file's photoFlag, but nothing else changes. The items in mPhotoAdapter keep no url, so the grid still looks empty. aidModel.aidFile is never set either, and the save probably reads the earlier photos from there, so the new application goes out without them. I will do three things in place: set the url on the adapter items whose photoFlag matches, point aidFile at the earlier files, and then notify the adapter. Rebuilding the adapter's data would also work, but the slots already exist, and updating them keeps their order and click handling. If the earlier application has several files of one kind, I keep one per flag with associateBy, which keeps the last one. That way the save sends the photo that is shown. Replacing one slot afterwards must still send the new picture for that flag, with the other two staying as before.

The double save comes from AidApplyClickListener. Every submit on the Aid_Add path, and on the Aid_Apply path when the phone changed, builds a new SmsDialog. Each time it also calls observeProperty for smsCode and smsValidate, with the activity as the owner. Those observers live as long as the screen does, so closing the dialog and submitting again adds a second pair. One validation would then probably trigger the save twice. I could remove the observers when the dialog is dismissed, but they are tied to the activity's lifecycle. A simpler guard is to register them only on the first submit, which I can detect because activity.inputDialog is still null then. The dialog itself is still rebuilt and stored in inputDialog each time. The callbacks probably read that field rather than a captured dialog, which I still need to check.

For the customised aid, the submit button in ActivityCustomizedDetails currently leads to a ConfirmDialog. It should open the AidCustApplDialogBuilder sheet instead. The sheet shows the allowance and fills the postal address from the names of the user's unit and its parents. It takes the parent codes as prefixes of length 11, 17, 23 and 29 that are shorter than the unit code, plus the full code, and strips the hyphens. The phone field gets the extra value. The send-code and submit buttons use the existing SendSmsAction and SubmitAction, with params for the record id and send_Appl. The test should read the address from the sheet, switch to a new phone, pass its SMS code, and check that PostalAddress and NewPhone are stored on the new CustSerAcc row.

The audit test walks P04 through the levels: village01, staff03, aid01, staff01, then village01 again for publicity, where editCode should be Aid_Publicity. It fills rows by their titles inside each AuditView. For the organisation it also picks a way from the RadDialog, a date from the DatePickerDialog, and two photos, 211 and 212. Then it checks orgAssessWay, the AidFile rows, and the publicity fields with photo 311. After each save it waits for the matching flag column to read "1".

The tests repeat several steps, so I will pull them into helpers: opening the applicant form for a code row, passing the SMS check, opening an auditor's form by application id, answering the picture picker, and laying out a RecyclerView. The existing layout code measures at 1080 wide with a 20000 at-most height, then lays out to a fixed 20000. I will lay out to the measured height instead, so isShown and findViewHolderForAdapterPosition behave as on a screen.

The reuse test has to pin down three things. The first grid slot holds an http url after accepting the earlier photos. Cancelling the first SMS check and submitting again leaves exactly one AidApply for the phone, with three files. The files for 111 and 116 keep their earlier names, while 115 does not.